WelcomeActivity still imports MainScheduler, Analytics and AccountHelper from the short, unclear packages jb, rb and ta. The project is moving these shared helpers to readable app.* packages with one agreed name for the main-thread scheduler step. This screen should follow suit so that it keeps compiling and behaves the same as the files already migrated.

Today WelcomeActivity pulls MainScheduler from jb, Analytics from rb and AccountHelper from ta. In loadAppConfig it chains the app-config request through PageLoaderBridge's asLoader() and then MainScheduler.observeOnMain() before subscribing with applyConfig and onConfigError. Other callers are moving to app.rx.MainScheduler, app.analytics.Analytics and, here, app.account.AccountHelper, and they call the scheduler step transformer(). Keeping the old package names here would probably break the build once those classes live only under the new names.

So I am changing the three imports and renaming the call to MainScheduler.transformer(). The ordering after asLoader(), the f/z call chain and both callbacks stay as they are. I am leaving rb.FacebookSdkState alone because nothing in this migration names a new home for it. I still need to check that app.account.AccountHelper exposes the same methods this class uses. A test should confirm that the config still arrives on the main thread and still reaches applyConfig, and that errors reach onConfigError.